The gallery fragment and several activities look up their views and switch on click ids through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids; it puts them in the standard `R.id` nested class. As a result, these screens probably fail to compile against the regular generated `R`, and layout ids can't be found the normal way. The wanted outcome is that every view lookup and click-dispatch case in these screens refers to the standard generated id constants. Button, arrow, popup and date-picker behaviour should stay the same.

Right now `initView` in GalleryFragment casts the result of `$(R.ViewIds.…)` for the photo view, the date field, the day and forecast arrows, the play button and the two spinner-like text views. `onClick` then switches on `view.getId()` against `R.ViewIds` constants. The popups for play speed and product inflate `listview_spinner` and `listview_spinner_2` and look up `R.ViewIds.list_view` inside them. The layouts themselves are referenced through `R.layout`, which is the normal generated location. So only the id references point at the nested class `ViewIds`, which is non-standard.

The cause is probably that the id constants are expected under a nested class the build never generates. Android's resource compiler emits ids into `R.id`. Anything that names `R.ViewIds` resolves only if something else defines it. In the sibling activities I'm touching, SatelliteProductActivity even imports `com.fensarel.nwapp_hd.R.ViewIds` and uses the bare `ViewIds.x` form. That import also needs to go, replaced by plain `R` usage. Where the `ViewIds` name comes from is unclear to me. Rather than keep it alive, I'd rather point everything at `R.id` so the code matches what the toolchain produces.

One alternative the code hints at is defining a `ViewIds` class that aliases the `R.id` values. I don't want that. It adds an indirection nobody else expects. Also, `switch` case labels need compile-time constants. In a library module `R.id` fields aren't final, so wrapping them wouldn't help the switches either. A straight rename keeps the switches as they are.

The edge to watch is the switch in `onClick`. If this code ever lives in a library module or builds with non-final resource ids, `case R.id.…` won't compile there. The rename doesn't change that situation either way, but it's worth a look at the module's setup. I also need to check that every id I reference really exists in the layouts this fragment and its popups inflate. Examples are `pv_photo_view`, `iv_forecast_prev` and `list_view` in both spinner layouts. A typo would show up as a missing `R.id` field at compile time. The click handling bodies stay untouched: date stepping, the "已经是最新数据了!" guard, the first/last frame toasts and the play toggle.

Beyond this fragment, the same rename applies to NumberForecastUpperAirActivity, SatelliteProductActivity (including its radio-button cases such as `rb_new_CLM`), MainLivePreActivityNew and its `MyHolder`, and other files. I should search the whole project for `ViewIds` so no reference is left behind. If a stray class or generated stub defines `ViewIds`, it probably can be removed once nothing uses it, but I'd check that first.

For verification, the key check is a clean build with no remaining `ViewIds` references. After that, a simple instrumentation or UI test that opens the gallery should confirm the basics. Each view found in `initView` should be non-null, and tapping `iv_prev` should move the date back one day. Tapping `iv_forecast_next` at the last frame should show the toast instead of advancing. Opening the product popup should find its list view. Those checks pin down that the ids resolve to real views and that dispatch in `onClick` still routes correctly.